The sword-array final strike uses the guard-ring radius of 1.45 as a bare literal in many places. It appears in the server code that positions guarding blades and tests target contact, and in the client code that draws the sigil, the gather paths and the flight trail. The block-check loop also hard-codes 96 samples instead of following the size of the precomputed cosine/sine tables. These values have to agree, or the drawn ring no longer matches where blades sit and where hits register. One change to the ring should reach all of them at once, with no change in current behaviour.

In the strike-advance code, the blocked-path check loops i from 0 to 96 and indexes BladeGeometry.COS and SIN, so it quietly assumes those tables hold exactly 96 entries. If the tables are ever resized, the loop either throws past the end or skips samples. Later, the 48-sample contact test and the code that places GUARD blades around the moving center each compute side/up offsets scaled by a literal 1.45. On the client, BladeClient uses r=1.45 to walk back from the lead blade to the ring center. SwordArrayVfx also passes 1.45 into sigil for gather, flight and release, and uses it for the gather end point. Nothing ties all these copies together.

I'll add a single RING_RADIUS to BladeGeometry, since that class already holds the shared trig tables and BLOCK_RADII, and both sides import it. Every 1.45 that means the guard ring will use it. The block loop will be bounded by COS.length. I'm not switching the 48-sample contact loop over to the tables. It computes its own angles at PI/24 steps, and changing that would alter behaviour rather than just naming a value. The blade angle of index*PI/3 stays inline too. Other numbers such as the gather hold radii of 2.15/1.6 and the release growth of 0.65 are different quantities and keep their literals.

The value stays 1.45, so nothing should move. I still need to check that no other 1.45 in the codebase refers to the ring, and that SIN is at least as long as COS. A useful test would place a guard blade and assert it sits RING_RADIUS from the center. A second test would check that the number of block samples equals COS.length times the length of BLOCK_RADII.